When a user taps a timesheet error item tied to a date, the request fragment opens the timesheet activity with a bare literal 2 as the calendar mode. Nothing says what 2 means, so the intent should name the day mode the calendar fragment understands.

In HRRequest_TimesheetFragment there are two places where an error item whose tag is an IHRDate builds an Intent for HRTimesheetActivity. Both put "currentCalendarMode" as the integer 2 and pass the date as "calendarDate". The aim is to land on that single day. A literal 2 only works while the calendar's numbering stays the same, and a reader can't tell that 2 means day view. HRTimesheetCalendarFragment probably already defines CALENDAR_MODE_DAY. I should confirm it exists, is accessible from here, and equals 2, so behaviour doesn't change.

I'll use the fragment's constant rather than add a local one. A local copy could drift from the calendar's own numbering. Both handlers get the same replacement. The extra key "currentCalendarMode" remains a string literal, and I'm leaving it alone. A test should check that tapping a dated error item starts HRTimesheetActivity with currentCalendarMode equal to CALENDAR_MODE_DAY and the tagged date.